The voicelive module points at its layouts, view ids and colours through the `VoiceLiveResources` indirection instead of the module's generated `R` class. We want every screen, fragment and custom view to reference resources the standard way, so the code reads like normal Android code and stays consistent. The containers, bindings, inflated layouts and colours must behave exactly as before.

In `CommonFragmentActivity`, `onCreate` builds a `FrameLayout` in code. It gives the layout the id `VoiceLiveResources.IdRes2.voice_activity_load_fragment_id` and a white background from `VoiceLiveResources.ColorRes2.voice_white`. Later, `addFragment` uses the same id to place the loaded fragment. The comment notes that the container must carry that id before the fragment is attached. I will switch all three references to `R.id.voice_activity_load_fragment_id` and `R.color.voice_white`, and change the import to `com.renvozo.voicelive.R`.

The main risk is that the id given to `setId` and the id given to `addFragment` drift apart. Both must come from the same `R.id` constant so the fragment still finds its container. Otherwise the activity still returns early after `addFragment`, but the fragment would not find its container.

The same swap is happening across the module, including ButterKnife `@BindView` annotations in `OpenLiveFragment`. Those annotations need constant values, so whether `R` fields work in annotations for this module type still needs a look.

A test should start this activity with a fragment class and confirm the fragment is attached and the activity stays open.